The table-existence check in EvdaLioDbKit keeps its result in a local variable called `flag`, which says nothing about what it means. Anyone reading or maintaining the method has to trace it to see that it records whether the table exists. Rename it so the meaning is obvious, with no change in behaviour.

The method resolves a schema, takes a connection from the JFinal config registered under the datasource's name, and calls getTables with the connection's current catalog, the schema, the table name and the type. It sets the boolean from rs.next() and returns it. Any SQLException is printed and the method returns whatever the boolean holds at that point. The only problem is the local's name: `flag` hides that the value means "a matching table was found", and the method is about existence. I am renaming it to `exists` at its declaration, where it is assigned from rs.next(), and in the return. Nothing else changes.

The result is unaffected, including the existing behaviour that "_" and "%" in the table name act as wildcards. That comment stays accurate. No caller sees a local variable, so no other code needs to change. Tests need nothing new, though a quick check that the method still returns true for an existing table and false for a missing one would confirm nothing slipped.